The scheme detail content binder no longer fits the current APIs of the helpers and views it uses, so the module does not build cleanly. It calls two methods with unclear one-letter names on the expert "living" animation view, passes an old parameter name to the shared RecyclerView setup helper, and reads the match category and scheme confidence in forms that no longer match. Other binders, adapters and the package detail screen have the same kind of mismatch. This file should build against today's APIs with no change in what users see.

This binder does four kinds of work that touch outside APIs. It sets up the match list and the horizontal package list through `setupRecyclerViewWithDefaults` with a divider and nested scrolling turned off. It picks the basketball or football route by comparing `item.category` with football's category. It stops, hides and then maybe plays the `sclExpertLivingAnim` Lottie view. It picks a title icon from the scheme confidence. Each of these makes a call with a name that no longer matches what it points to. The animation view gets `A()` and `B()`, whose names are unclear. The helper gets `hDivider`. The category comes from `getCategory()`, and the confidence from a `schemeConfident` property.

The fix is to move each call to the name the API uses now. The animation view gets the standard Lottie calls `cancelAnimation()` and `playAnimation()`, in the same order: cancel and hide, then show, set `expert_head.json` and play if the author is living, otherwise cancel and hide again. The divider flag becomes `withDivider`. Football's category is read as the `category` property. The confidence is probably exposed as a function now, so I call `getSchemeConfident()`. Adding shims with the old names would work, but it would keep the unclear calls alive. The other call sites, such as `RecommendExpertAdater`, `DiscountPackageBinder` and `PackageDetailActivity`, get the same renames so nothing mixes the two forms.

Behaviour has to stay the same. A null category falls back to 1 for the adapter. The route check compares the raw `item.category`, so null is still not football and still opens the basketball route. A null confidence still becomes -1 and shows the plain title, and 5 still picks the language-specific small icon. The divider stays on and nested scrolling stays off for both lists. I should still check that `getSchemeConfident()` returns the same nullable Int that the old property did.

The module has to compile. Beyond that, a test should check four things. A living author shows a playing animation and a non-living one leaves it hidden. A null or football category opens the right detail route. Confidence values of null, -1, 5 and any other value each pick the right title treatment. Both lists still draw dividers.